Several activities have misspelled member names that make the code harder to read and search. In HongbaoActivity and HuodongActivity the WebView client field is spelled "webviewcilnt", and HuodongActivity's camera helper is spelled "openCarcme". These should be spelled correctly and consistently, with no change in behaviour.

In HongbaoActivity, showWebView sets up the WebView, loads the URL, attaches the "Android" JavaScript interface, and then passes the field webviewcilnt to setWebViewClient. That field is an anonymous WebViewClient that overrides onPageFinished. The name is a typo of webViewClient. HuodongActivity has the same misspelled field, plus a camera helper named openCarcme that the dialog's case 0 calls. I want one consistent, correctly spelled name across these screens so that a search for webViewClient finds every one of them.

This is a pure rename. The field declaration and its single use in setWebViewClient have to change together, or the class will not compile. The field's type, its initializer and the order of calls in showWebView stay exactly as they are. Other activities probably copy the same pattern, so I still need to check them for the same misspelling. There is no new behaviour to test; a successful build and the WebView loading pages as before are enough.